The email contact handler in ContactActivity is harder to read than it needs to be. It spells intent actions and extras as raw strings like "android.intent.action.SENDTO", and it stores the AppUtils singleton and the application context in throwaway locals. The goal is a behaviour-neutral cleanup so the code reads like ordinary Android code. The email that opens, its recipient, subject and body must stay exactly as they are.

Right now the handler puts AppUtils.INSTANCE in a local named appInfo and the application context in its own local, and only then calls versionName. It builds the subject as "[versionName] " followed by the contact_subject string. It then creates the SENDTO intent with literal action and extra keys, sets a bare "mailto:" URI, attaches the recipients array, subject and message, and starts the activity only if resolveActivity finds a handler. The literal strings have the same values as the Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. Switching to the constants changes nothing at runtime, but a typo becomes a compile error. Once the context local is gone, the Context import is unused and can go.

I am inlining the chained call rather than keeping the locals. Each local is used exactly once, and the names are misleading: "appInfo" is just the utility singleton. The SettingsActivity click handlers have the same pattern with AppUtils and Navigator, so I'll tidy those too and drop the Context import there as well. The resolveActivity guard and the mailto data stay unchanged. A test should check that the resulting intent has action SENDTO, data "mailto:", the contact email in EXTRA_EMAIL, the bracketed version prefix in EXTRA_SUBJECT and the message in EXTRA_TEXT, and that nothing starts when no app resolves the intent.